When the main screen is recreated, for example after a rotation or when the system restores it, the tab pages may be rebuilt on top of the ones the fragment manager already brought back. That can leave stacked or duplicate pages. After recreation there should be exactly one page per tab the user opened, with only the current tab visible.

The main activity switches between tabs such as home and inventory by adding fragments to the support fragment manager. The risk is that onCreate adds fresh tab fragments every time. After a recreate, the manager has already restored the earlier ones, so new pages pile on top of them and more than one may end up visible. I want a regression test that pins the intended result, alongside the similar one for the order list screen. Whatever fix I make in the activity probably has to reuse the restored fragments, for example by finding them by tag, rather than add new ones.

The test logs in as a clerk, opens inventory, goes back to home and recreates the activity. It then lists every fragment's simple class name, marking the visible ones. The expected result is exactly HomePageFragment shown followed by InventoryFragment. That checks the count, the order and which page is visible, and it shows that a tab never opened (no other fragment) is not created eagerly.